Stopping a TV cast from the player leaves the video sitting idle. After the user ends casting, playback should resume on the phone right away, the same way tapping the stop control in the cast bar would do it. Scanning a set-top box's code should also still find the right TV when the TV announces that box's stbid in its device extras. The cast test should exercise the real stop control, not a direct method call.

Right now stopCasting, when in DLNA mode, stops the Lelink player, disconnects the device and calls leaveDlnaMode, but it never restarts local playback. The user ends up on a paused player even though the doc comment promises it plays here again. The fix is to call startPlay after leaveDlnaMode. The doc comment also claims playback resumes "from where the device was", and I can't back that promise, so I'm trimming it to say it plays here again. The stbid matching in playScannedDevice reads the device extras through a private deviceExtra helper. I'm replacing that with JumpUtils.getDeviceExtra so the lookup lives in one shared place. That needs the JumpUtils import, and the local helper can go. The lookup should probably still return null when no browser info has the key, but I need to check that in JumpUtils.

In CastToTvTest, I'll stop calling player.stopCasting() directly. Instead I'll tap dlnaLayout's second child through AppRun.tap, which goes through the real click wiring. After idling the looper, the test should assert that casting has ended and that player.player.isPlaying() is true again. At the start it should also set a MANUFACTURER_PROPERTY for 客厅电视 carrying {"stbid":"TV2024"}, and then call playScannedDevice("stbid=TV2024"). The regex pulls out TV2024, and isDlnaMode should be true afterwards. The matching system property has to be cleared in the @After method so it doesn't leak into other tests.